Our DI modules get the application context by calling `u.f(resolver)`, which is imported from an ML Kit internal package in Google Play services. That couples the modules to a library internal and leaves the call's purpose unclear. Modules should get the context from our own DI library's application-context accessor.

Right now `ShortcutTrackerModule` builds `ShortcutTrackerImpl` with `u.f(resolver)`, imported from `com.google.android.gms.internal.mlkit_vision_common`. It throws IllegalStateException with "Application context is null" when the call returns null. Other modules make the same call: the widget tracker, security, congrats, tracking, commons data and nfc view model modules. Relying on a one-letter function inside a third-party internal package is fragile, because it can move or change with any library bump. It also tells a reader nothing about what it does.

I'll point each call site at the crab_di_android `ApplicationContextResolver.applicationContext` and pass the same resolver. I'll keep the null checks and their exception text as they are, so the failure behaviour doesn't change. The comments that mention `u.f` need the new name too. I still need to check that `applicationContext` returns a nullable Context from the same source the old call used. A test should check two things: resolving the tracker without an initialized context still throws IllegalStateException, and once a context is set it is passed to the impl.